In the team screen, the two team setters index the fragment list with bare literals 0 and 1. Nothing ties these numbers to which tab shows which team, so reordering tabs could quietly put a list in the wrong fragment. The mapping should be named and kept in one place.

In TeamActivity, setFirstTeam and setSecondTeam each toggle the shared emptyView depending on whether the incoming list is null or empty, then push the list into fragmentList.get(0) or fragmentList.get(1). The 0 and 1 carry the meaning "first team tab" and "second team tab", but only by convention. Wherever fragmentList is filled, and probably wherever the tab or pager position is read, the same numbers likely show up again. Any change to that order has to be made in several places by hand. I'll add named index constants and use them in both setters instead of the literals. I'm keeping the List and not switching to separate fields or a map, because the list probably also feeds the pager adapter.

The behaviour stays the same: the empty-view logic and the setList calls are untouched. Next I need to find where fragmentList is built and any other place that uses positions 0 or 1, and switch those to the same constants so the order is defined once. A test should check that setFirstTeam and setSecondTeam each fill the fragment at its matching tab.